The inline multiple-list field view uses vague local names that make the row-building loop and the caption-joining code harder to follow than they need to be. The inflated row layout is called `iv`, which reads like an ImageView even though the same block also has a real ImageView. The caption being joined is called `str`. I'd like these locals renamed to say what they hold, and the matching caption-joining code in the non-inline multiple-list view brought in line, so the two views read the same. Behaviour must not change.

In the inline view, each `ListItem` gets a row inflated from `list_item_list_inline_cb_value` and stored in a local named `iv`. That row is tagged with the item id as a string, searched for its checkbox, name, color view and image, given the click listener that toggles `selectedIds`, added to `container`, and recorded in `itemLayouts`. The name `iv` suggests "image view", and it sits next to a variable `imageView` that really is one. A reader can easily mix them up, especially inside the click listener, where the tag is read back through the `clicked` parameter. Further down, the method that joins captions with ", " holds each caption in `str`, then swaps in the `field_list_item_unreadable` string when the item is hidden.

The fix is only renaming. The row becomes `itemLayout`, which matches the `itemLayouts` map it goes into. The caption local becomes `label`. I'm not extracting a helper for the row setup or merging the two caption-joining methods, even though they are near copies. That would be a structural change with its own review burden, and here I only want readability with no risk.

The other multiple-list view has the same `str` pattern in its caption-joining code. I'll rename it to `label` there too so the two views stay parallel. Every use has to be updated consistently: the tag, the four `findViewById` calls, the click listener registration, `addView`, and `itemLayouts.append`. Missing one would fail to compile, so the compiler catches that. The lambda parameter `clicked` is untouched and does not clash with the new name. Neither new name shadows a field, as far as I can tell, but I should still check the class for an existing `itemLayout` or `label` member.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests that cover the joined caption text, including the hidden-item substitution, and the click-order value such as "12,7" should keep passing unchanged. That is the check I'd rely on.